The shared base classes and helper utilities have been reorganised into new packages: base activities, dialogs, toasts and general utilities. This activity still imports them from the old locations. Its imports need to point at the new packages so it compiles again and matches the rest of the codebase.

This activity uses MActivity from com.obsalio.ysgd.base. It also pulls DialogUtils, ToastUtils and VerifyUtils from com.obsalio.ysgd.common.uitls. Those classes are being moved, so the old import paths will stop resolving. The new homes are the same across the other screens being updated. MActivity moves to common.parentView. DialogUtils moves to common.widget.dialog and ToastUtils to common.widget.toast. VerifyUtils moves to the correctly spelled common.utils. I only need to rewrite the import lines. The simple class names stay the same, so nothing in the class body needs to change.

I'm not touching the AliyunUtils and PictureSelector imports under frame, since they are not part of the move. Keeping the old packages around with forwarding classes would avoid editing every caller. That would leave two copies of each helper, though, so I'm updating callers directly instead. Some helpers, such as AppUtils, still live in common.uitls elsewhere, so I'll check that nothing here depends on a class that hasn't moved. Compiling the project is the real test: every reference to the moved classes must resolve to the new packages.